The PayPal card and the thank-you page need to know the account's reward method, but nothing checks that it is recorded. The sync should record it, and a PayPal account with no payout under way should see its balance left to the payout threshold after finishing a survey.

The payout test in SurveyJobsTest checks the synced payout target: label "USD" and timestamp 2. Nothing there checks whether the sync also stores the account's reward method. The PayPal card depends on that value to decide whether to show, so the sync handling probably has to write it into the ConsentManager reached through graph().consentManagerProvider. I read it back through getPrivacyState(); that accessor name is unclear for a reward method, but it is where the value lives. Asserting RewardMethod.PAYPAL_REWARD_METHOD after the sync pins the contract the card relies on.

In the thank-you test, the activity is only checked to not be finishing. I want ThankYouActivity to report which variant it rendered, so the test can assert the PayPal unpaid-balance event is in events(). I pass events().toString() as the failure message, so a wrong variant shows what did render. Accounts with a payout under way, or with another reward method, should get a different variant; that logic still needs a look. Alongside this, OdlhJobsTest gains a check that isOdlhConsentGranted() is true once the pre-consent is granted.